In Dictionary.toString(), the local that counts loaded language entries is named wordCount, though it counts languages, not words. The name misleads readers and should say what it holds, in line with other misleading names being fixed across the dictionary and language code.

Right now toString() reads the loaded data. When data and data.languages are both non-null, it walks the languages array and increments wordCount once per entry. It then sets maxLang to the array size and prints "$wordCount/$maxLang languages." No words are counted anywhere, so the name is plainly wrong. As the existing comment says, both numbers end up equal to the array size. I'm renaming the variable to loadedLanguages, which matches the "languages" word in the output and the "Counting loaded languages" comment.

This is a pure rename. The null checks, the loop, maxLang and the output text all stay exactly as they are, and there is no behaviour to test beyond the format string, which keeps its wording. Changing what gets counted would be a separate decision, so I'm not doing it here. The same kind of cleanup, count to index on Language and transformer to arffReader in the loader, goes alongside this in other files.